Null checks and equality checks in BroadcastController, and in several fragments and lambdas, go through a local `Checks` helper. Its method names are not consistent across files: the same parameter check is called `checkNotNullParameter` in one place, `requireParameter` or `checkParameterNotNull` in others. This makes the code hard to read and audit, and it is unclear whether every variant behaves the same way. These call sites should use the standard Kotlin runtime null-check, equality and uninitialized-property helpers instead. The result should be one familiar vocabulary with well-known exception behaviour.

BroadcastController guards its inputs throughout with calls into a `Checks` class. The constructor checks `context`. Every session listener callback (`onStateChanged`, `onDeviceRemoved`, `onDeviceAdded`, `onError`) checks its argument. The microphone-attached lambda checks its `device`. The startup path calls `Checks.throwUninitialized("")` whenever `settings` or `configuration` is still null. Device-removal and error handling compare ids and urns with `Checks.areEqual`. The device listing checks the `listAvailableDevices` result with `checkNotNullExpressionValue`, and each camera descriptor and the first microphone descriptor with `checkNotNull`.

The problem is that `Checks` is not one consistent vocabulary. Elsewhere the same intent appears as `requireParameter`, `requireValue` and `requireNotNull` in TranslationSettingFragment, and as `checkParameterNotNull` and `checkValueNotNull` in StoreWaitFragment. Someone reading these has to look each name up to learn whether it throws, and what it throws. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime, since this file imports `Function1`, `Lambda` and `Unit`.

I could rename the `Checks` methods so they agree with each other. That still leaves a private vocabulary to maintain and document. Pointing every call site at `Intrinsics` costs nothing extra and matches what anyone familiar with Kotlin expects. So in this file I add the `Intrinsics` import and swap each call one-for-one. I keep the arguments, including the empty message strings, and change no surrounding logic. The switch on session state, the `DeviceFilters.isUsable` and `isValid` guards, and the attach logic all stay as they are.

The mapping must preserve behaviour, and a few points need care. `Intrinsics.areEqual` treats two nulls as equal and a null first argument as unequal to any non-null value. That matters here, because `removedId`, `source` or the current descriptor's field can be null. I need to confirm that `Checks.areEqual` had the same null semantics, or a removed device with a null id could start matching differently. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. The `settings = null` or `broadcastConfiguration = null` assignment that follows it never runs, so the later dereference is unreachable. The parameter check throws a NullPointerException in current Kotlin runtimes, so whatever `Checks` threw before needs a look so that callers catching a specific type are not affected.

The same substitution applies to the other call sites: TranslationSettingFragment and its program observer lambda, StoreWaitFragment, and probably more files. Each needs the import added, with every `Checks` variant mapped to its `Intrinsics` counterpart by meaning rather than by name. For example, `requireValue` and `checkValueNotNull` become `checkNotNullExpressionValue`, and `requireNotNull` becomes `checkNotNull`. Once no callers remain, I should check whether the `Checks` class can be deleted or still has other users.

Tests should pin down that behaviour is unchanged. Calling the listener's `onStateChanged`, `onDeviceAdded` or `onError` with null should still fail fast at the check. Starting a session before `settings` is set should raise `UninitializedPropertyAccessException`. `onDeviceRemoved` should still clear `microphoneDescriptor` or `cameraDevice` only when the ids match, including when the stored descriptor is null. `onError` with `ERROR_DEVICE_DISCONNECTED` should still react only when the source equals the microphone urn.